QR code helpers currently live in two packages, an encode one and a decode one, both named QrCodeHelper. Callers have to know which copy to import. They should share a single QrCodeHelper so that QR generation and scanning code is found in one place.

This file imports QrCodeHelper from the qrcode.encode package. It probably uses it with BitmapUtils and GlideUtils to render an address as a QR image. The capture activity imports a different class with the same name from qrcode.decode. Since the helper is moving into one shared util package, every importer has to point there. Otherwise the build breaks once the old packages go away.

In this file only the import line needs to change. This assumes the unified helper keeps the method names and signatures this activity calls, and that still needs a check against the merged class. I also need to search the rest of the project for leftover encode or decode imports. A test should pin down that the address QR still renders and that a picked image still decodes through the shared helper.